The bedroom remotes screen reads and writes its saved device list under the "masterBrands" key in several places, and those places are written inconsistently. One spells Gson out with its full package while the others use the short name. The MMKV writes spell out the full package while the read uses the short name. The local holding the JSON text is given a vague name. This makes the persistence code harder to read and review. Please tidy it up so every read and write looks the same and clearly handles JSON. Keep behaviour and the stored format exactly as they are.

This fragment persists its list of DeviceItem objects as a JSON string under the "masterBrands" key. onResume decodes that string through MMKV.defaultMMKV(). If the value is null, it hides the recycler and shows the empty view. Otherwise it parses the string with Gson into remoteControlBeanlist. Three places write the list back: the bulk delete of selected items, the rename callback, and the single-item delete. Each serializes with Gson().toJson and encodes under the same key. The logic is consistent, but the spelling is not. The read uses MMKV by its short name and then calls com.google.gson.Gson fully qualified. The writes do the reverse and call com.tencent.mmkv.MMKV fully qualified. Every one of these sites names its local `str`, which says nothing about what it holds.

The cleanest fix is to refer to both classes by their short names everywhere and to rename the local to `json` in all four places. That way the reader sees the same shape at every read and write. The short names already appear elsewhere in the file: Gson() in the write paths and MMKV.defaultMMKV() in onResume. So the imports are probably already there. I still need to confirm that both imports are present, so dropping the package prefixes compiles.

I considered pulling the key and the encode/decode into a small helper, since the same three lines repeat. I am holding off on that for now. The request is only about consistency, and a helper would add a new name and spread the change wider than needed. Renaming alone keeps each call site recognisable and easy to diff against behaviour.

Nothing semantic should move. The null check still shows the empty view. The TypeToken for List<DeviceItem> is untouched. An emptied list is still saved as "[]", which onResume treats as the empty case. The silent catch blocks around the rename and single delete stay as they are. Other persisted keys or sibling fragments may use the same pattern; those are worth a look separately, but I will not touch them here. For a test, I would round-trip a list: encode it as the delete path does, then check that onResume repopulates it. I would also check that an emptied list shows emptyData. Both should behave identically before and after the change.